When a signed-in user scans a provider's QR code to join another program, the LDL-C goal they set is not carried into the enrolment, so it is lost. The goal should reach the consent step and be sent with the enrolment.

In QrScanResultListener, when the "isLogin" preference is true, the code splits the scanned value on "|" and navigates straight from the scan screen to the consent agreement. It never touches the SignUpActivity's signUpRequest. Signed-in users skip the basic-info form, which is where the other paths fill in the request, so scanFragment.ldlcGoal is dropped. The consent step sends whatever the activity holds, and the goal is not in it.

I'll copy scanFragment.ldlcGoal into the activity's signUpRequest.ldlcGoal just before navigating. That matches how the basic-info listener stores its values on the activity instead of passing navigation arguments. It relies on signUpRequest being created eagerly on the activity, not left null, and on SignUpRequest having an ldlcGoal field. The consent listener also has to fill in the program, the provider and the doctor. A test should scan as a signed-in user and check that the re-enrol request carries the fragment's goal.